Users whose password contains characters such as &, +, # or spaces cannot load the visiting-card file list for a set, and they cannot save default templates. The server receives a truncated or altered password and rejects the request. When the file-list response fails to parse, the progress dialog also stays on screen forever. Both requests should work for any password, and the loading dialog should always close.

Both requests put the stored EmpPass preference straight into the query string. The set-file-master request does it through String.format, and the SaveDefaulTempletes request does it through concatenation. Neither one escapes the value, so a password containing & splits into an extra parameter, + turns into a space, and # cuts off the rest of the URL. The fix is to escape only the password value with Uri.encode at both places. I'm not wrapping the whole URL, because that would also escape the separators. I'm not switching to OkHttp's HttpUrl builder either. That would mean restructuring two URL constructions, one of which hands a string to getResponse. The username comes from EmpCode and is probably numeric, and setName is left as it is. Both may deserve the same treatment later, but I'll leave them for now. The log call cuts the URL at the first '?', so encoding doesn't change what gets logged.

In the response callback, the catch block that swallows the parse exception never dismisses pd. OkHttp runs that callback off the UI thread, so I post pd::dismiss to a main-looper Handler. I still need to check that Handler and Looper are imported in this file. A test should send a password such as "a&b+c d#" and confirm the server receives it intact on both endpoints. It should also feed malformed JSON and confirm the dialog closes.